The function class that computes multi-media visibility for a reply item is named ItemTimeFunc, which falsely suggests it formats a time. This misleads anyone reading ReplyViewModel's bindings. Give it a name that says what it computes, and keep its behaviour exactly as it is.

Its own doc comment says the class computes "the multi-media visibility for the variable's current item", yet it is called ItemTimeFunc. ReplyViewModel binds it to isUnread through r.bindInt. Nearby there are other bindings, such as ItemTimeTextFunc for backgroundImage, so a reader can easily assume this class deals with timestamps. That makes the binding list hard to check. Across these bindings the field names and function names often don't match. I am not reordering or rewiring any of them, because that would change behaviour. The fix is a pure rename: MultiMediaVisibilityFunc matches the comment and sits well beside MediaVisibilityFunc and RichMediaVisibilityFunc.

The class is renamed together with its file and constructor. The body and the constructor arguments (helper, sourceItem) stay as they are. Every place that constructs it needs updating. This call site is the one I know of, and I'll search for other references. No logic changes, so the existing tests for the isUnread binding should still pass once their references are updated. A compile and those tests are enough to confirm that nothing still points at the old name.